The load-more branch of the matches callback names its two integer arguments `index` and `total`, which doesn't match what they carry: a scroll offset and the last visible position. This misleads anyone reading or changing the pagination check. Rename them to say what they hold, with no change in behaviour.

In the load-more branch of `MatchesCallback`, `p1` is cast to an Int called `index` and saved as `homeViewModel.linkedConnectScrollPosition`. So it is really a scroll position. `p2` is cast to `total` and compared with `users.lastIndex` to decide whether to fetch the next page. The comment beside that check already calls p2 the last visible position. Calling it "total" suggests a count, and a reader could wrongly "fix" the comparison with it. I'll rename them `scrollOffset` and `lastVisiblePosition` and drop the "(p2)" from the comment, since the name now says it.

This is a rename only. The casts, the save on every call, the null check on users, the `>=` against `lastIndex` and the page-count guard all stay as they are. Keeping `p1`/`p2` as parameter names leaves the callback signature alone. Existing tests should still pass: a fetch happens when the last visible position reaches the last loaded user, none happens on the final page, and the scroll position is saved every time.